The identity task that DispatchTask builds only stores whatever it is given and does nothing with it. The dispatcher needs to hand it off as runnable work, so that an identity holder's observers actually hear about its current identity when the task runs.

Right now IdentityTask is a bare holder: a varargs constructor keeps everything in a public madeWith array, and the class has no behaviour. DispatchTask creates it but has nothing it can run. I want it to be a Runnable built from a target and a kind number. Only kind 3 is understood so far: that kind casts the target to IdentityHolder and calls notifyObservers. Any other kind throws UnsupportedOperationException saying "not written yet" with the kind, so unknown cases fail loudly and never do nothing without a trace. This is the same target-plus-kind shape I'm giving BatchRunnable and SwitchingRunnable. I keep it over the open Object array because callers then get a fixed, typed signature.

DispatchTask, and any other place that builds IdentityTask with the old varargs form or reads madeWith, has to switch to the two-argument constructor; that still needs a look. Tests should check three things. Kind 3 calls notifyObservers on the holder exactly once. Another kind throws with its number in the message. A target that is not an IdentityHolder fails with a ClassCastException when the task runs, not when it is built.